When submitting exam marks, submitMarks can report success even though the batch failed part-way. If an early update succeeds and a later one throws, the method still returns the row count from the earlier update. Callers then believe the marks were saved. Any failed update should make the method return 0, so that partial failures are visible.

Right now submitMarks loops over the list and runs executeUpdate for each entry, storing each row count in i. When an exception is thrown, the catch block only prints the stack trace, so i still holds the count from the last successful update. The method's own comment already says it returns 0 only for an empty list or when the first update throws. A failure on the second or any later entry therefore looks like success. The smallest fix is to reset i to 0 in that catch block and update the comment to say an update failing returns 0. The finally cleanup and the return of i can stay as they are. A larger rework of the return contract would ripple into callers, which I would still need to check.

The test needs a first update that succeeds and a later one that fails. I plan to wrap the real connection in a delegating mock and have prepareStatement return a stubbed PreparedStatement. Its executeUpdate should return 1 once and then throw SQLException. With a copy of the existing marks list passed in, which I assume holds more than one entry, the test should assert 0.